In the UAV add screen, the request code used to pick the machine's user (the 农机使用人) is named as if it picked an order. That misleads anyone reading or changing the result handling. The name should say what the request does, and it should match the other UAV screen that launches the same user picker.

AddUavActivity declares REQUEST_CODE_PICK_ORDER with value 4. Its Javadoc says it picks the machine user. The click handler starts the user-invite screen with this code, passing mMemberWorkingState false. onActivityResult matches on it to read the chosen user. Nothing in this file involves orders, so the name is just wrong. UavDetailActivity has the same misnamed constant with value 8, so I'm renaming both to REQUEST_CODE_PICK_USER in one pass. I'm leaving the values untouched so request/result matching behaves as before. Both are private statics, so the rename can't reach past each class. Still, I should grep the project for any leftover REQUEST_CODE_PICK_ORDER.

This is a pure rename with no behaviour change. The existing comment about either extra possibly being null also applies unchanged: submitting falls back to the current account while the label shows the returned text, and I'm not fixing that here. A test only needs to pin down that picking a user still fills the user field through the code-4 path.